When a damage record is opened in its window, its level "Archiv" relation table should list the printouts linked to it as Source, the same way a contract's Archiv already does. There is no test that pins this down for damages, so a regression would go unnoticed.

The test class already builds a record with contract(...), attaches a stored "Ausdruck" document through printout(...) under the named relations, opens the record's UI document in an IDAWindow, and reads the names out of a relation table. Contracts are probably covered this way already. A damage is configured from its own config file, "evvemex/ima/damage/1.1/config.xml", and nothing checks that its Archiv relation picks up printouts linked as Source.

I am only adding a test. No production code changes with it. I reuse the contract helper with the damage config and a "Schaden" customer rather than writing a separate damage builder, because the helper seems to only need a config path and a customer. I link the printout under "Source" alone, which matches the doc comment on printout saying it mirrors how IMA_printing links a printout. The test opens the page on the Swing thread, takes the first Swing_table inside the "Archiv" relation table, and asserts that its names are exactly List.of("Ausdruck"). That catches both a missing entry and a duplicate one.